When a user opens the app from a "new edition" push notification, the main screen shows the edition's title and message in a dialog. That is right the first time. But when the user opens the viewer and comes back, the same message may pop up again. The message should show once per notification and not reappear when the main screen resumes.

The push test already checks the first half. It runs GCMIntentService from the started intent and waits until the service stops itself. It then builds MainActivity from the notification's content intent and checks that the latest AlertDialog has the title "New edition" and the message "June is out". Nothing tests what happens when the activity pauses and resumes with that same intent still attached. If MainActivity reads the message extras on resume, it probably shows the dialog again. The fix probably belongs in MainActivity, for example by consuming the extras once they are shown, and that code still needs a look.

For the test, I keep the ActivityController returned by setup(), then call pause().resume() on it. That stands in for coming back from the viewer. Afterwards I assert with assertSame that the latest alert dialog is still the original one, so no new dialog was created. I also add idle() after the service stops, so work the service posted to the main looper runs before the notification is inspected.